The classes that carry the photo between screens and read the camera's picture have meaningless names (ki, ju), with fields o, p and a and a method a. Readers of the start screen, editor and crop code can't tell what they hold. They should get descriptive names, with no change in behaviour.

Today Start_Activity puts the decoded gallery image into ki.o, and for the camera result it puts ju.a(Main_Activity.tempFile) into ki.o. Main_Activity, the crop fragment, CropImage_View and the tests all go through the same statics: o is the picked photo, p is the cropped photo the editor works on, and a is set once the editor opens. I'll rename ki to PhotoHolder, with fields picked, cropped and editorOpened. I'll rename ju to CameraPhoto, whose read(File) decodes the file. Adding accessor methods or passing bitmaps through intents would change behaviour, and that goes beyond a rename, so I keep the public static fields.

Every reference has to move in the same step: imports and uses in Start_Activity, Main_Activity, CropFragment and CropImage_View, and the comments that name ki.o and ki.p. Main_Activity's jv calls get descriptive names too. SaveShareTest and EditorTest set and clear these fields, so they need the new names. The existing tests should pass unchanged apart from that. That pins down that the behaviour stays the same, including the null from decodeStream or decodeFile when the source holds no image.